PinItemHelper still posts section-loaded events and shows its pin/unpin messages through the old helpers. Other code is moving to a different event channel and toast helper. Pinning and unpinning should reach current listeners and keep showing the same confirmation and error messages.

Today PinItemHelper sets section.pinnedItemId to the server item's id when the item comes back pinned, or clears it otherwise. Either way it posts SectionLoaded through Section.eventBus. It then shows the pin or unpin success string via ThemeUtil.showMessage, and showErrorMessage uses the same call. The surrounding code is moving off these paths. LeaveGroupDialogFragment, for example, is switching to RxJava 3 schedulers and new accessors like section.meta and section.tocSection.

I will publish SectionLoaded through Section.sectionEvents.subject.onNext and show messages with ThemeUtils2.showToast. The payloads and message strings stay as they are. Before relying on this, I need to check that sectionEvents exists on Section, because the new Section doc still mentions eventBus. I also need to check that current subscribers of SectionLoaded listen on the new subject. A test should pin down both paths: a pinned item and an unpinned item. Each should emit SectionLoaded with the right id or null and show the matching string.